Saving or sharing a screenshot on a device where storage-write permission hasn't been granted yet does nothing useful. The app asks for the permission, but when the user grants it, the screenshot the user asked for is still not saved. The user has to trigger the save a second time. Once the user accepts the permission dialog, the pending screenshot should be copied to the public SoulWeapon folder. It should be announced to the media scanner and offered for sharing if sharing was requested. If the user denies the permission, nothing should be written.

Today SaveImageAndroidJNI checks for WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with PERMISSION_WRITE_EXTERNAL_STORAGE and returns. The comment says the caller has to invoke it again later. AppActivity never listens for the answer to that request, so a grant is simply lost. The screenshot name and share flag are probably already held in _screenShotImageName and _screenShotShare. If so, everything needed to redo the save exists at the moment the result arrives.

I plan to override onRequestPermissionsResult and call super first. When the request code matches PERMISSION_WRITE_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED, I call SaveImageAndroidJNI again with the stored name and share flag. I'll guard against an empty grantResults array, which Android delivers when the request is interrupted. A denial does nothing. The other branch, where the user is sent to the settings page, gets no result callback, so it still depends on the caller retrying. The comment should say exactly that. Calling the same save method again is better than copying the file-writing logic into the callback, because the permission check, copy, media broadcast and chooser stay in one place. I need to confirm that the stored fields are set before the permission branch returns. Otherwise the retry would save a stale or null name.

The test should first put a real PNG in the app files directory and mount external storage. Then it triggers saveImage with sharing on and reads the last permission request, checking that it asks only for WRITE_EXTERNAL_STORAGE. Feeding back a denial must leave SoulWeapon/shot.png absent. After granting the permission in the shadow application and feeding back PERMISSION_GRANTED, the file must exist. The first broadcast intent's data must be that file's Uri, and the started chooser's target must carry the same Uri as EXTRA_STREAM.